The REST API tests do not check that a JSON schema can be fetched for an object structure such as mxapiperson. A regression in that endpoint would go unnoticed. I want coverage confirming the schema is served and describes the structure's fields with sensible types.

The RestApiTest class already exercises the OSLC endpoints through a send helper that takes a method, a path and a body. Earlier tests assert on status codes and on fields like totalCount in the parsed JSONObject. Nothing covers the jsonschemas resource, so schema generation for object structures is unverified. I'll add one test that calls GET /oslc/jsonschemas/mxapiperson with no body. It asserts a 200 and uses the response body as the failure message, the same way the existing tests do. It then parses the body and reads the "properties" object.

I don't want to compare the whole schema, because that would be brittle against fields the underlying data happens to expose. Two targeted checks should be enough. The first is that personid is typed "string", which pins type mapping for a key attribute. The second is that displayname appears among the properties. The test file is the only change. Whether the endpoint already produces this output still needs a look when I run the test.